When a map-layer provider's query fails during a refresh, its layers lose their markers until a later query succeeds, so icons flicker off on transient errors. A failed provider's layers should keep their last items, just as a skipped slow provider's do. Also, resetting the service should zero its statistics counters.

In the refresh loop, each provider's result is checked. A slow provider is put into SKIP with SKIP_REFRESHES and counted in slowSkips, and its layers' ids are probably added to `keep` elsewhere, so their last items survive. A failed result simply `continue`s. Nothing goes into `keep`, so whatever prunes layers outside that set probably wipes the failed provider's items. One exception then blanks a layer that was fine a second ago. The fix is to add every `provider.layers()` id to `keep` before continuing. I prefer this to caching the last successful result, because the existing keep mechanism already gives a skipped provider exactly this behaviour.

Separately, the reset that clears VIEWERS, SKIP and EVENTS leaves queries, queryNanos, slowSkips, itemsSent and capped untouched, so stats carry over across restarts. I'll zero them there too. A test should pin down two things: after a successful refresh and then a failed one, the provider's layer items are unchanged; and after a reset, the counters read zero.